The video-detach listener for the circle list reaches into the player library through cryptic short members such as Jzvd.T, d.b, c and Jzvd.G(). It should use the library's named API, matching the other list screens, so the code stays readable and keeps building against that API.

Right now, when an item detaches, the listener finds the MyJzvdStd under R.id.jz_player and returns if there is none. It takes Jzvd.T as the current player and checks whether the item's d data source matches, through b(...), the current player's d.d() url. If so, it reads Jzvd.T again and calls Jzvd.G() when that player's c is not 1. Those one-letter names carry no meaning. The surrounding fragments are moving to CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen and releaseAllVideos, so I use the same names here.

The logic stays exactly as it is: the same null checks, re-reading the current player before the screen != 1 test, and the early return. I am not restructuring anything. The comment still says Jzvd.T, and I probably should update it too. Any other callers of the old names need a look. A test should show that a detached item playing the current url releases playback unless the screen is 1, and that items without the player view do nothing.